In XPushPropertiesLoader, the XPushConfigLoader instance is held in a field called `manager`. That name says nothing about what the object does and reads like a different kind of component. Please give the field a name that says it loads and writes the XPush config. Behaviour must stay exactly the same.

The class keeps the XPushConfigLoader singleton in a private final field named `manager`. Its Javadoc already calls it the loader used for XPush config data. In startServerWithProperties the field reads originalConfigFile into a Server. The server properties are then patched, and the result is written back to newPath plus newConfigFile. XPushServer is then started from that written file. The name `manager` hides this read/write role and could be confused with other "manager" objects. I am renaming it to `configLoader` so it matches its type. This is a rename only; the getInstance() call and the read/write arguments do not change.

The field is private, so only references inside this class need updating. I still need to search the file for any other uses of `manager` beyond the two in startServerWithProperties. The existing tests that start the server with custom properties should still pass unchanged. A new test is not needed, since no behaviour changes.